The maintenance-command wrappers call the logged config-command helper with the command passed as a PpcsSessionManager extension and the summary passed as "context". No overload of the non-decoded helper takes that shape, so those call sites fail to compile. An accepting overload is wanted, with logging behaviour unchanged.

Today the non-decoded sendLoggedConfigCommand in this file takes a logger, tag, operation, device id, request and a plain sender lambda of (String, Req). It forwards requestSummary and settleMs to the shared logging path. The maintenance wrappers want to be written as PpcsSessionManager extensions. They pass a member reference such as PpcsSessionManager::someCommand and a context string. That shape does not match the existing signature. I add an internal extension overload that takes a sendCommand of type suspend PpcsSessionManager.(String, Req) -> PpcsCommandResult. It wraps the extension into the existing (id, req) lambda, binding the receiver, and passes context through as the summary. I rely on the existing overload's default for settleMs.

I keep one logging implementation and keep adapters thin, so log lines stay identical. Overload resolution needs a look: this form is an extension with a receiver-typed function parameter, so it should not clash with the existing top-level one. The decoded helper gets matching forms in another file. A test should check that the extension form calls the command on the receiver manager with the given device id and request, and that the context string appears as the request summary in the log.